The ambient-mode and adapter helpers in ClassicTypeUtils take and pass callbacks through the project's own callback interfaces (ContentLambda, ParamLambda, ContentBuilder and similar), not Kotlin's standard function types. Because of this, a plain Kotlin lambda or a coroutine body cannot be handed to these helpers or to the Compose effect and modifier utilities without some kind of conversion. Remembered objects are also cast to the project types, so a mismatch only shows up at runtime. The helpers and the code around them should accept and invoke the standard Kotlin Function1/Function2 types directly, so callbacks pass through unchanged.

Right now ClassicTypeUtils takes remembered objects out of the composer as plain Object and casts them to ContentLambda or ParamLambda before passing them to ComposeUtils.launchedEffect, launchedEffect2, disposableEffect and ModifierExtensions.graphicsLayer. The public entry points use the same types: rememberViewAdapter takes a ContentBuilder, renderContent takes a ContentLambda and runs it with call(composer, 1), createTableFlow takes a ParamLambda block, and ambientArtworkSlideshow takes a ContentLambda accentLoader. Its restart and effect objects store that loader, and the effect object calls it with call(...).

The trouble is that there are two families of function types next to each other. SlideshowEffect extends SuspendLambda, which is Kotlin coroutine machinery, but it is exposed through ContentLambda's call method rather than Function2's invoke. Probably any Kotlin-side code that expects a Function2 cannot use it as it is. The casts are made on untyped remembered values, so the compiler cannot catch a wrong type. If a Kotlin lambda lands in one of these slots, the cast fails as a ClassCastException during composition.

One easy fix would be to wrap Kotlin lambdas in small adapters at each boundary, or to make ContentLambda extend Function2. I don't want wrappers. The code relies on instance identity: ambientArtworkSlideshow marks its dirty bits from composer.changedInstance(accentLoader), and many remembered blocks are keyed on changedInstance. A wrapper created each time would look like a new instance on every recomposition and would restart effects. Extending the interface would leave two method names, call and invoke, both living in the same classes, and that invites bugs where one gets implemented and the other does not. I'd rather switch everything to Function1 and Function2, cast to those, and call invoke.

There are edge cases to watch. In the ambient screen the accent loader is cast twice, first to FunctionRef and then on to the function type. That only works if the remembered reference itself implements Function2, so I need to check it. Most of the types stay raw, so the invoke calls are unchecked. renderContent will box the 1 when it calls invoke(composer, 1), which matches how the restart lambdas already receive their second argument as Object. In SlideshowEffect, invoke(scope, continuation) has to keep creating a fresh instance and running invokeSuspend, so the coroutine contract stays as it is.

Much more has to change along with this file. Every class that is remembered and cast here must implement the matching Kotlin interface with invoke and return Unit.INSTANCE: ClockUpdater, ScreenOnEffect, FadeLayer, IndexEffect, KenBurnsLayer, AdapterCallback, the ticker, SlideshowEffect and SlideshowRestart. The same applies to the types with unclear names such as c91 and d91 that ComposeContentLambda and SlideshowRestart implement today. The ComposeUtils effect signatures, ModifierExtensions.graphicsLayer, LoggerHolder.asyncImage and CompositeStore.lookup need their parameter types changed to match. Callers of createTableFlow and rememberViewAdapter probably need a look too.

Tests should pin down a few things. renderContent must call the given Function2 exactly once, with the composer and 1. SlideshowEffect must call accentLoader.invoke with the poster's backdropPath and handle a suspended result. The restart lambda must route to ambientPosterGrid when a layout is set and to ambientArtworkSlideshow otherwise, and return Unit.INSTANCE. Passing the same Kotlin lambda instance across recompositions to ambientArtworkSlideshow must not count as a change.